In SyncServiceTest, the helper that logs the user out and back in from the planner is flaky. After tapping logout it presses back right away, while the account page may still be open. That back can go to the wrong screen, so the next login starts from an unexpected place. The helper should wait until the account page has actually closed before going back.

Right now logInAgain runs a fixed list of actions through host.perform: back, tap the map's user button, tap the profile account entry, tap bt_account_logout, then back, and then calls logIn. Logout probably finishes asynchronously, and the account page closes itself only after that. The final back therefore races with the page closing. If it arrives while the account screen is still on top, it is used up there instead of taking us where logIn expects to begin.

I will drop the trailing back from the list. After the logout tap, I will assert on host.settleUntil with a condition that host.top() is no longer an AccountInfoActivity, with a limit of 30. Only then will I perform back and call logIn. Waiting on that condition is better than adding a fixed sleep, because the test waits only as long as it has to. If the page never closes, the assertTrue fails at this point, which is clearer than logIn failing later for a reason that is hard to trace. The check needs an import of AccountInfoActivity, and the doc comment should mention the wait.